Every call to setSpeed in PlayBackImpl creates a new single-thread executor that is never shut down, so repeated speed changes keep leaking threads during playback. The empty result for a failed remote file query also uses the plain RemoteFileInfo type instead of RemoteFileInfoEx. Both should be cleaned up.

Right now setSpeed calls mStNetPlayback.remotePlayHighSpeed(speed) directly. It then wraps the same call in Observable.fromCallable and subscribes on Schedulers.from(Executors.newSingleThreadScheduledExecutor()). Each invocation builds a fresh executor that nobody shuts down, and its thread can stay alive, so a user stepping through speeds piles up threads. RxJava's shared Schedulers.single() gives the same one-background-thread behaviour without allocating anything per call. That is better than caching a private executor field, which would still need its own lifecycle handling. Once this is done, the Executors import is no longer needed.

I'm not touching the duplicate synchronous call before the Observable here. It probably deserves a separate look. In the JSON parsing method, the fallback after a JSONException returns new RemoteFileInfo[0]. I'll make it return RemoteFileInfoEx[0] so the empty result matches the Ex element type, probably what callers expect. A test should check that repeated setSpeed calls don't grow the thread count and that the fallback array's component type is RemoteFileInfoEx.